The reader tests carry duplicate copies of the same helpers. The serial-book reading test has its own private routines for tapping the screen, finding a view shown on the screen or in the reader's pop-up menus, and starting the activity the previous one launched. The PDF reading test has near-identical private copies of all three. Two copies can drift apart, so a fix to one silently misses the other. I want a single shared version of these helpers that both reading tests use, with both tests checking the same things as before.

Right now PartReadTest has three private static helpers at the bottom. tap sends an ACTION_DOWN and then an ACTION_UP 30 ms later at the given point and idles briefly. shown gathers the activity's decor view plus every view that ShadowWindowManagerImpl holds for the activity's window manager. It walks them from last to first, returns the first match for the id that isShown(), and otherwise throws an AssertionError naming the resource entry. next waits with idleUntil(50, ...) for a peeked started activity, takes the intent, and builds that activity class with Robolectric, then setup(). PdfReadTest has private tap, find and next with the same bodies as far as I can read them. Its next also asserts the intent is not null. Its find carries the same doc comment and the same window-gathering code as shown.

The duplication is the whole problem. Neither copy is wrong today, but the pop-up search in particular is fiddly. It reverses the window order so the top-most menu wins, and it relies on a shadow API. If one copy gets fixed or tightened, the other drifts. PdfReadTest's next already differs slightly, because of the null check.

I could move all three into a shared utility such as Screens or ScreenSteps. Those already hold idle, idleUntil and shows, and the rest of this round pulls store-detail opening into ScreenSteps.openStoreDetail. That would probably be the tidier home long-term. But these helpers are specific to the reader tests, which are in the same package. The smallest honest step is to drop private on PdfReadTest's find, next and tap and import them statically into PartReadTest. That keeps one copy without widening a general test utility with reader-menu logic. In PartReadTest the two call sites of shown become find: the next-chapter button lookup and the page-number check inside menuShowsPage. The ArrayList, List, Shadow and ShadowWindowManagerImpl imports go, since nothing here uses them after that. I still need to check whether idle, idleUntil, Shadows and Intent are used elsewhere in the file before touching those imports.

On behaviour, using PdfReadTest.next means PartReadTest gains the assertNotNull on the intent. If nothing was started within the wait, the failure becomes a clear assertion rather than a NullPointerException. That is only an improvement. I need to confirm that the rest of PdfReadTest.next builds the activity exactly as the local copy did, with buildActivity, the intent, and setup().get(). I also need to confirm that the rest of find keeps the reverse walk and the isShown() filter. Otherwise the menu lookups in menuShowsPage could pick a hidden view from an earlier window.

No new test is needed. What has to hold is that PartReadTest still reaches "2/6" through menuShowsPage, still finds a non-empty next-chapter label and follows it, and that PdfReadTest is unchanged apart from visibility. Both classes compiling and passing as before is the check.